Our history calendar tests never check what happens when someone opens a day in an earlier month and then comes back. The day-detail walkthrough only taps a day in the current month. If Back dropped the user on today's month, or on the right month with its markers missing, no test would notice, because the current month is also where the calendar starts. The day walkthrough should start from last month, and pressing Back twice from the result page should land on that same month with the same title and the same markers.

Right now `historyDayShowsTesterChartRecordsAndResult` opens History, waits for a marker on day 3 of the current month and taps it. Then it goes through the tester's day chart with live voltages and OVP/LVP, the record tabs and a stored battery test's result page. It stops on the result page. It never presses Back, so the way back through the day page to the month calendar is never checked. Even if Back were checked, landing on the current month is also the calendar's default. A bug that rebuilt the month view at today's date would pass.

To make the return trip mean something, the tapped day has to be in a month other than the current one. So I'll move the data the walkthrough needs into last month. In `storeDeviceAndRecords` the two `LiveMonitorRecords` samples move from day 3 of this month to day 20 of last month, at the same hours and minutes. I'll also add a cranking record for "Van tester" on that day. The current-month cranking and battery records stay where they are. The battery record feeds the result page, and the month-marker test still needs day 3 marked.

That moves markers around, so `monthShowsMarkersAndSwipes` needs new expectations. Day 3 of this month drops from red, blue, white to blue, white. The red marker most likely comes from the live-monitor data that moved away. Day 20 of last month goes from blue alone to red, blue, white. Days 5 and 10 are unchanged. I should check which record type maps to which colour, so these expectations match what the app draws. The walkthrough then waits until the day's tester list has exactly one entry. So whatever already produced last month's blue marker on day 20 needs to belong to the same tester, and I should confirm that.

`tapDay` works out the cell from the first day of the current month: its weekday, plus the month's length to get the row count. It needs a month offset. I'll set day-of-month to 1 first and then add the offset. In that order there's no end-of-month rollover, where a date like the 31st shifted into a shorter month spills into the next one. Both the weekday offset and `getActualMaximum` then describe the month on screen. The only caller becomes `tapDay(-1, 20)`.

In the test, I'll press the previous-month arrow and wait for a marker on day 20. Before tapping, I'll record the month title text and a copy of `markers()`. After the result page, I press Back once and wait for `HistoryDays`. I press Back again and wait for `HistoryMonth`, with the month view present and laid out, meaning its width is above zero. Without that width check, the marker reading could run against a view that hasn't been measured yet.

The test should pin two things. First, the title after returning equals the one recorded before tapping, which shows the calendar stayed on last month. Second, the markers read back equal the saved map exactly, which shows the month was redrawn with its data and not left empty. The markers are compared inside `waitUntil`, because they are probably loaded asynchronously after the page comes back.